The cursed chime's Mahoraga summon rides a silverfish called "Mahoraga Mount", which is killed a few seconds after the summon. The names tied to that cleanup, its cooldown-type identifier and its delay, still refer to a spider. Anyone reading the tick logic is misled about what is being removed. The names should describe the mount itself. Behaviour must not change: same delay, same kill target, and the same stored key string, so that cleanups already pending for players still fire. The world slayer axe's abbreviated biome-list names are being spelled out at the same time.

Today the summon path records two timestamps when Mahoraga appears: one under MAHORAGA_SPAWN_TYPE for the lifetime check, and one under MAHORAGA_SPIDER_CLEANUP_TYPE for the mount cleanup. On each tick the item reads that second entry. Once the elapsed time reaches SPIDER_CLEANUP_DELAY (3 × 20, which is 60 ticks), it runs a kill command on silverfish named "Mahoraga Mount" and clears the entry. The comments and the local variable already say silverfish and mount. Only the constant names and the cooldown type's string value still say spider, which probably dates from an earlier mount type.

I'll rename the Java identifiers to MAHORAGA_MOUNT_CLEANUP_TYPE and MOUNT_CLEANUP_DELAY. I'm using "mount" rather than "silverfish" so the name still fits if the entity type changes again. The kill selector is already keyed on the mount's name, so "mount" matches how the code identifies it.

The key point is that the string value of the cooldown type stays "cursed_chime_mahoraga_spider_cleanup". cooldownData looks up entries by that string. If it is persisted, which I still need to check, changing the string would orphan any pending cleanup when the server restarts mid-window. That would leave a silverfish alive under the warden. Keeping the old string makes this a pure source-level rename with no data migration. The slight mismatch between the identifier and its value is a fair price for that, and I won't touch the string.

Every reference has to move with the rename: the declaration, the getLastUse and removeLastUse calls in the tick handler, and the setLastUse call in the summon branch. The same applies to the delay constant in the elapsed comparison, which stays a >= check against 60 ticks. The local silverfishSpawnTime can stay, since it is accurate. I'll also search the project for any other use of the old constant names, since they are private but a stale copy elsewhere is possible. The parallel WorldSlayerItem change renames POS_BIOMES and NEG_BIOMES to their full words, including in the Javadoc, with no change to contents or check order.

A test should show that behaviour is unchanged. After a summon, the cleanup entry is stored under the same string key. At 59 elapsed ticks nothing is killed. At 60 ticks the kill command runs and the entry is removed. Mahoraga's 18000-tick lifetime tracking is unaffected. For the axe, a biome in the positive set still gets the positive effect and the on-hit effect, and a negative biome still gets its two effects.